TaggedHolder has become a catch-all class that drags in dependencies it never uses. It has a four-string constructor that builds tag 14 through a helper from sd.t1_2. It has a removeViewAt method that works on a RecyclerView. Its default insets branch rewrites CoordinatorLayout state. None of these paths is exercised by the app, yet they tie the class to unrelated code and make it harder to read and to change. The class should keep only the behaviour callers rely on, and the default insets branch should simply hand the insets back.

Today the catch-all else branch of the insets handler casts value to CoordinatorLayout and compares layout.n with the incoming insets. When they differ it stores them, sets layout.o from whether insets.d() is positive, toggles setWillNotDraw, and calls requestLayout. The child loop inside that branch only ever breaks; it changes nothing. The four-string constructor runs each argument through gg.a_2.a and passes the results with 5000 to t1_2.g, and it declares two checked exceptions. removeViewAt detaches a child through recyclerView.o, clears its animation, and then removes the view at the index, even when no child exists there.

I believe no caller builds a TaggedHolder whose tag lands in that default branch with a CoordinatorLayout, and none calls the four-string constructor or removeViewAt. Of the other classes changing with this one, DaoOperation loses an unused constructor and case, DispatchTask moves its kind 5 constructor and attachCompleter into DispatchTask.2.java, and EmployersViewModel switches to different types rather than losing anything. Before I delete anything I still need a project-wide search for each entry point, including reflective or interface-driven calls, because removeViewAt has a generic name and could satisfy an interface. Emptying the else branch while keeping `return insets` keeps the method's contract, and tags handled by the other branches are unaffected. I prefer this to keeping the body behind a type check, because a guard would preserve the coupling without a real user. Once the constructor is gone, the sd.t1_2 import has no use and goes too. The NoSuchAlgorithmException and InvalidKeySpecException imports may also become unused, so I need to check them.

A test should check three things. For a tag that falls through to the default branch, the same insets object comes back and the holder's value is left untouched. The constructors that remain, such as the Char-marker one and the MeetingDataHolder one, keep producing tags and values as before. onCancel still calls showBiometricPrompt on the held LockActivity.